A sale or return transaction's totals object can take in tenders and refresh the amount tendered, grand total and balance due. It cannot yet work out the rest of the totals from the transaction's line items. The transaction that now keeps its items, discounts and tax in an item container needs a single call that rebuilds all of its totals from those items. That means the subtotal, discount total, tax total, quantity total, grand total and balance due. Otherwise the totals go stale as items, discounts or tax change, and the screens, receipts and tendering show wrong amounts.

Today the totals class holds subtotal, discount, tax, quantity, tender and balance fields. When tenders change, it sums the tenders into amountTender and then calls calculateGrandTotal. Nothing fills in the item-side fields from line items. The new sale/return transaction keeps its line items, transaction discounts and transaction tax behind an item container proxy and says it works out its totals from the proxy's items. So the totals interface needs an entry point that takes those three inputs and leaves every total consistent.

I'll give TransactionTotalsIfc and TransactionTotals a method that takes the line item array, the transaction discount strategies and the TransactionTaxIfc. It first keeps only the items whose isTotalable() is true, and treats a null array as no items. If a tax engine is present, it hands those items, the totals and the transaction tax to the engine so that each item's tax is current. Only then does it sum. It resets subtotal, discountTotal and taxTotal to fresh base-currency zeros and quantityTotal to zero, so repeated calls never accumulate. Per item it adds the extended selling price to the subtotal. It adds the difference between the extended selling price and the extended discounted selling price to the discount total. It adds the tax container's tax amount only when the container isn't null, and adds the decimal quantity. It finishes with calculateGrandTotal, the same step the tender update uses. I'm also exposing a getter for the tax engine. The field defaults to null, and how it gets set still needs a look.

I could compute these sums in the transaction itself, but the totals object owns the fields and already owns the grand-total step, so the logic belongs there. The discount array stays in the signature. The transaction discounts are expected to be spread over the items already, so the per-item discounted price reflects them and the array isn't summed separately. Callers should know that.

Edge cases to watch: a null or empty item array gives all-zero item totals. Non-totalable items must affect neither the sums nor what the tax engine sees. A missing tax container must not throw. With no engine set, whatever tax already sits on the items is used as-is. The tender amount isn't touched, so the balance due still reflects earlier tenders. Implementers of the interface elsewhere will need the two new methods, and that still needs checking.

A test should pin down several things. A mix of totalable and non-totalable items gives sums from the totalable ones only. The discount total equals the price minus the discounted price. Calling twice does not double anything. A null array and a null tax container are handled. The grand total and balance due are recalculated with an earlier tender amount left in place.